The activities in the main module, including the goods detail screen TravelDetailActivity, cannot be opened through ARouter by path, because none of them has a route registered. Other modules need to navigate to these screens by route without depending on the classes directly.

TravelDetailActivity is a plain BaseActivity subclass with no route annotation. The file already imports ARouter's launcher, so it probably calls ARouter.navigation to reach other screens. Nothing, though, registers this activity itself in ARouter's generated route table, so a build("/main/...") call aimed at it finds no destination. The same gap exists across the module: LoginActivity, UserSettingActivity, RegisterActivity and many others have no route either.

The lightest fix is to put an @Route annotation on each activity, with a path made of the "/main" group plus the class name. That keeps the paths predictable. It is better than a hand-written registry or explicit Intents across modules. ARouter requires a first-level group, so every path here starts with "/main/". The module's build probably needs the ARouter annotation processor and the module-name argument; that still needs a look. Existing Intent-based starts keep working. A test should check that ARouter resolves "/main/TravelDetailActivity" to this class and can open it.